When an order is placed with nothing left to pay, checkout hands off to the post-payment screen, but that screen is an empty activity, so the buyer lands on a blank page. It should show the message the checkout passes along, show the order ID, and offer a button that takes the buyer to the library tab of the home screen. Our checkout tests should also cover this, along with two other flows: the extra address fields that the sslcommerz gateway needs being saved to the user profile, and the coins line on a checkout opened from home.

Today PostPaymentActivity is a bare AppCompatActivity. Its doc comment already lists what the checkout sends (RESPONSE, MESSAGE, ORDER_ID and the order's extras), but nothing reads those extras. The existing test in BillingDetailsActivityTest only checks that the started intent targets PostPaymentActivity with RESPONSE "success" and that the checkout is finishing. Nobody ever checks what the buyer actually sees. I'll make the activity extend BaseActivity so it gets mApplicationLevel for localized strings. It will inflate the checkout post-payment layout, put MESSAGE into txt_has_been_successfully_received, and show the localized "Order ID" label followed by ORDER_ID. The btn_login view becomes a "view my courses" button that opens HomeActivity with GO_TO_TAB set to TabCategory.LIBRARY's name and clears the task.

I'd rather reuse the existing layout ids than design a new screen, even though the button id reads oddly for this purpose. The test then pins three things. It builds PostPaymentActivity from the real intent the checkout produced, not a hand-made one, so the extras stay honest. It asserts the exact zero-amount message text and the "Order ID: " prefix joined to the same ORDER_ID the checkout sent. It clicks the button and checks that the next started activity is HomeActivity with GO_TO_TAB equal to "LIBRARY".

I also want two gaps closed while I'm in this test file. For org config {paymentGateway:sslcommerz}, the checkout adds address, city, zipCode and country fields inside inner_container, found by tag. A test should fill them in, choose a country from the spinner, enter a phone number, press next, and confirm that getUserJson holds each value. For the country, it should compare against the spinner's selected item rather than a hardcoded name, so the test doesn't depend on list order beyond the position it picks. The home-launched checkout test currently checks only total_amount_text. It should also assert that credits_label reads "50 coins can be used". That needs a local reference to the checkout activity instead of the inline call.

SessionManager's getProfile currently re-reads getOrgJson on every call. I'll cache the parsed object and reset it in saveOrgJson, so each test's org(...) call still takes effect. The edge case is any other path that writes "org_config" without going through saveOrgJson, because that would leave a stale cached profile. I still need to check for such writers.